The position arrays in ScrapLayouter are misleadingly named. They are called polarPositions, polarPositionsY, polarPositions_text and polarPositionsY_text, and the parameters of placeScraps carry the same names. They actually hold plain Cartesian x and y coordinates, fractions of the bounds' width and height. The "polar" prefix suggests angles and radii, and the X array is not marked as X at all. Anyone tuning the layouts has to work out the meaning from the arithmetic. The names should plainly say x versus y and image versus text, and layout behaviour must not change.

Today the layout method declares four double arrays up front and fills them per case of scraps.size(), for one through five images. Each entry is a fraction of bounds.width() or bounds.height(), for example thirds, quarters, fifths and sixths, and in the single-image case the text goes at bounds.left plus 0.6 of the width and bounds.bottom minus 0.2 of the height. The arrays are then handed to placeScraps. That method indexes them with i modulo their length, multiplies each value by a jitter factor, and passes the result to setCenter. None of this involves angles or radii. The values are x and y coordinates in the collage frame.

The naming is the whole problem. polarPositions is really the x array, yet only its partner has a Y suffix. The text arrays use a trailing underscore style that differs from the rest of the file. The comments around the cases already describe things in grid terms: thirds, diagonals, columns and rows, quarter lines. So the identifiers disagree with both the code and the prose. I will rename them positionsX and positionsY for the image centres and textPositionsX and textPositionsY for the text, which keeps camelCase consistent. I will rename placeScraps' parameters to positionsX and positionsY too, since inside that method the arrays are generic and not specific to text or images.

I considered going further. One option is to merge each pair into an array of PointF or a small coordinate type, which the PointF already built in placeScraps hints at. That would change how placeScraps cycles through positions. It would also touch every case body beyond a rename, and it risks altering the modulo behaviour. The comment above the switch notes that placeScraps starts over when the list passed with it is longer, so extra texts share the text position. A pure rename keeps that guarantee trivially. I also leave the mix of float literals like 3f and plain integer divisors like / 3 as they are. They are numerically harmless here, but normalising them is a separate cleanup.

Edge cases are about not slipping during the rename. Every assignment and every placeScraps call must keep its argument order, X first and then Y. In the second branch of case 2 the image Y array runs two-thirds then one-third, and that order must survive. In case 3 some X arrays repeat values, like width over three twice, and those stay untouched. The default case and the orientation checks are outside what I am renaming. The javadoc on placeScraps talks about scale modes and count and does not mention the parameter names, so it needs no edit. These are private locals and a private method's parameters, so nothing outside the class should reference them. A project-wide search for the old names is still worth doing, to catch stray comments or documentation.

Because Java resolves these names at compile time, a successful build is the main check that no reference was missed. After that, behaviour should be identical.

For tests, the useful thing to pin down is the deterministic single-image case. On 320 by 320 bounds at the origin, the existing comment says the text lands at x 192 and y 256. The image goes at half width and half height. Both hold up to the jitter factor, so a test can assert the centres fall within a jitter band around those values. For the random branches, a test can check that each placed centre lies within jitter of one of the expected grid points for that image count. That confirms x and y were not swapped.